The trip (delegation) form accepts typed numbers such as exchange rates, hours, kilometres and advance amounts, but the shared text helper can only format values and cannot read them back. The fields need to accept Polish input like "4,2615" or "1 250,50". An amount must come back in grosze, and invalid or empty text must be reported as missing rather than crashing.

Format can turn doubles and grosze into Polish text, for example formatAmount and formatMoney with the "zł" suffix, but it has no way to read text back. The form's helper classes, Formatting for one, only forward to Format, so Format needs a decimal parser and an amount parser that they can delegate to. I strip spaces, since users type thousands separators, and accept either a comma or a dot before calling Double.valueOf. Any NumberFormatException becomes null, which is why the return type is the boxed Double and not a primitive. Null input also returns null.

For amounts I parse the decimal, reject NaN and infinity (Double.valueOf accepts "NaN" and "Infinity"), and round value × 100 to grosze with Math.round, so "12,50" gives 1250 and "300" gives 30000. Tests should cover comma and dot input, embedded spaces, empty and garbage text, "NaN", and rounding on values like "0,005".